RtlFlipPainter declares its size state as a ParcelableMutableState, but builds it and its RTL flag through a factory call whose result is a different state type. Both should be proper structural-equality snapshot states of the declared type, so readers of the painter's size and direction recompose correctly.

Today sizeState and isRtl come from StateFactory.mutableStateOf. That factory probably hands back the MutableStateFlag produced by ComposeUtils3.mutableStateOf, not the ParcelableMutableState that sizeState is declared as, so the field type and the value disagree. I could cast, or I could loosen the fields to MutableStateFlag. But other code, such as getIntrinsicSize, and the invalidator field already treat these states as ParcelableMutableState. StateFactory.createState is being reworked to return a ParcelableMutableState through UiHelpers.stateOf, with structural equality. Switching both constructions to createState therefore keeps the declared types honest without casts.

Other existing callers of createState that expected a MutableStateFlag still need a look, since its return type changes. A test should pin down three things: sizeState starts at PackedSize(0L) and getIntrinsicSize reports that; isRtl starts false; and writing a structurally equal value does not count as a change, which is what the policy on ParcelableMutableState is meant to decide.